The map that builds the vehicle tree is called firstchildhash, and the name misleads. It does not hold first children. It holds every node that has been built, keyed by its id: root groups as well as every child, at any depth. Someone reading AddChild or the two tree builders could think only one child per parent is tracked. The map should get a name that says what it really holds, in VehicleFragment and VehiclesFragment2 both, and the comments that mention it should match. How the tree is built should not change at all.

In VehicleFragment the map is filled in three places. Generate_Tree puts each root group in under its id when the parent is "#", and Generate_Tree2 does the same from a TestModel list. AddChild looks up the parent in the map, hangs the new child under it, and then puts the child in under its own id so its own children can find it later. When the parent is not there yet, AddChild uses the map's size to decide whether to append the entry again. It compares the size with treeSizeAtDeferral and resets deferredCount when the tree has grown. So the map is really a register of every node by id. The name firstchildhash says something else, and that is the whole problem.

I'll rename it nodesById. Wrapping it in a helper or a new class would change more than is needed. The map is still a plain HashMap<String, Tree_Node> that both classes use the same way. Every use has to change together: the field, containsKey and get and put in AddChild, the put calls in Generate_Tree and Generate_Tree2, and the size checks against treeSizeAtDeferral. The Javadoc on Generate_Tree2 names the field, so it needs updating too. VehiclesFragment2 has its own copy of this pattern, plus a Javadoc on AddChild that names the map, so I'll rename it there the same way to keep the two alike. It is worth a quick search of the project for any other use of the old name.

Nothing should behave differently. The deferral logic, the tree size it counts, and the order nodes are registered in all stay the same. A test that builds a tree with a child listed before its parent, in both fragments, should give the same shape before and after the rename. It should also still drop an entry whose parent never shows up.